The cabinet planner's layout code sorts parts and cut results with comparator helpers named only by single letters in a package called D0 (D0.N and D0.M). Anyone reading the packing search or the final ordering of layouts cannot tell what these helpers do without opening them. Give them descriptive names and put them in the application's own package next to CutResult, Element and ProjectData, without changing any sorting or packing behaviour.

CabinetPlanner builds five sort orders for its packing trials. Three are plain ElementComparator instances (order0, order1 and order2), but order3 is wrapped as D0.N(order3, 1) and order4 as D0.N(order4, 2). Each trial then sorts a fresh copy of fitting through D0.M(comparator, 1). At the end, the collected layouts are sorted with D0.N(d, 3). N is a multi-kind comparator. By its class comment, kind 3 orders CutResults by the position of their board in the ProjectData board list, and another kind sorts by the wrapped width comparator and then by length, longest first. M is a plain adapter whose kind 1 forwards each comparison to the wrapped comparator. I rename N to LayoutOrder and M to ComparatorAdapter, move both into app.boards.ui, and drop N's now-redundant imports of CutResult, Element and ProjectData.

I keep the kind integers and constructor shapes exactly as they are. Splitting them into separate classes per kind would be a larger behavioural risk than this naming cleanup calls for. The comment that mentions D0.N(d, 3) also needs updating. Other callers of D0.N or D0.M elsewhere in the project probably exist and still need a look. A test should pin down that the chosen best layout and the order of the returned layouts stay the same for a fixed set of parts.